The comments on the dining menu item list's `selection` are misleading. They say a null `selection` means no trait filter, and that the search field is left out so it stays null. In fact it carries the menu's search text. The comments should say what the state really holds, so readers don't misread the filtering.

In the view model, `selection` is a `MutableStateFlow<String?>` that starts at null. It is the third flow combined with the items and the traits. In the transform it goes in as the third argument to `DiningMenuItemListBuilder`, after the traits filtered by `isPreference` and the items, with null as the fourth argument. That position makes it the search text, not a trait choice, because the traits already arrive separately. The declaration's comment calls a null value "no trait filter", which is wrong. The transform comment claims the search field is left out.

No code needs to change in this file, only the two comments. The declaration should describe `selection` as the menu's search text, set by the search field, with null meaning no search. The transform comment should describe the third argument as the search field's text. I should still confirm that the search field really writes to `selection`. A test would type a query and check that the rows narrow to it.